The super-password presenter's method names hide what they do. One submit method fetches a device's super password. The other completes a rented line order from an order number, yet it is named as if it submitted a code. The contract's own comment claims both take deviceSn and differ only by name. The names should say what each call does, so callers stop passing the wrong identifier.

At the moment, submitSuperPassword(sn) builds a BaseHeader and fetches the super password for a device serial. That chain goes through handleHttpResult. submitSuperPasswordCode(orderNo) instead calls retrofitHelper.rentOrderCompleteLineOrder. It has no handleHttpResult step, and it passes the untyped Object response straight to view.showSuperPasswordRaw. In LineSuccessfulActivity, the "again" button calls the first method with deviceSn, and the entry button calls the second with orderSn. The contract still declares that second parameter as deviceSn, which is misleading. I'll rename the methods to loadSuperPassword and completeLineOrder, rename the view callback to showLineOrderCompleted, and rename the contract parameter to orderSn.

This is a pure rename, so behaviour stays the same. The null/empty sn case stays unchecked, and the Object response still isn't unwrapped. I'm leaving those alone on purpose to keep this change small. The renames have to land together across SuperPasswordContract, DevicePresenter and LineSuccessfulActivity, along with the comments that mention the old names. Other implementers of SuperPasswordContract.View probably exist, so I still need to search for them. For a test, I'd pin down that tapping tvEntry calls completeLineOrder with orderSn, and that a successful response shows the return toast and finishes the activity.